The rocket scan/boost screen's binding has fields with meaningless or misleading names. The rocket-launch container is called "root layout", while the real root and the progress and scanning rows are only numbered one, two and three. Anyone reading the scan and boost code can't tell which panel is being shown or hidden. Each container should carry a name that says what it holds, with no change in behaviour.

Right now `startScan` hides `rootLayout` and `rocketAnimation`, then shows `layoutThree` and `layoutTwo`. `startBoost` does the reverse before it plays the rocket animation. In the binding, `rootLayout` is not the root at all: it is the panel that holds the launch animation. The view the Impl clears the tag on is `layoutOne`, so that is probably the real root. I would rather fix the names in `AnimationRocketBinding` itself than alias them inside `RocketScanView`, because then every caller reads correctly.

The new names are `llAnimationStart` for the launch panel, `rootLayout` for the former `layoutOne`, and `llProgress` and `llScaning` for the former `layoutTwo` and `layoutThree`. The risk is that views are handed to the base constructor by position. The parameter order therefore has to stay exactly the same, or a name will bind to the wrong view without any error. The tag-clearing call in `AnimationRocketBindingImpl` also has to move from `layoutOne` to `rootLayout`. Any other users of the old names still need a look.

A test should pin down that scanning shows the progress and scanning panels and hides the launch panel and the rocket. It should also check that boosting flips those four visibilities.